The shared thread helper has a scattered set of names for the same idea: post, postDelay and postDelayed for scheduling, and clear or cancelAll for dropping tasks. None of them says the work lands on the UI thread. I want one consistent set of names that makes this plain, used by every caller, this router included, with no change in behaviour.

In this router, two places hand work to ThreadUtils. One opens the store page 200 ms after the route is handled, so the finished activity has time to go away before Navigator runs. The other is pop(), which posts a task that looks up the current activity when the task runs, not when pop() is called. Both use the old scheduling names. Once those names are replaced by runOnUiThread and runOnUiThreadDelayed, every caller has to move together, or the build breaks.

I keep the same lambdas and the 200L delay, so only the call names change here. One thing needs a check first. If runOnUiThread runs the task inline when it is already on the main thread, instead of always queuing it, then pop() would resolve the activity sooner than its comment says. A test should confirm that the store still opens after the 200 ms delay, and that pop() finishes whichever activity is current when the task actually runs.